The polygon capture page no longer builds. Its list item still calls the card body by an old name and passes the unit system, coordinate format and UTM zone and hemisphere overrides as plain values. The card body now expects observable state, with the overrides allowed to be empty. The page needs to build again and show the in-progress polygon card. That card should follow the user's unit, coordinate-format and UTM settings, including when no override is set.

Right now `PolygonPageItem` takes `unitSystem`, `coordinateFormat`, `utmZoneOverride` and `utmHemisphereOverride` as plain `UnitSystem`, `CoordinateFormat`, `Int` and `Boolean`. It forwards them positionally to `PolygonCardContent`. The card body is actually `ColumnScope.PolygonPageContent`. It is private to its own file and takes `State<UnitSystem>` and `State<CoordinateFormat>`. Its override parameters are moving to `State<Int?>` and `State<Boolean?>`, which fits null meaning "no override". So the item calls a name that probably no longer matches anything it can reach, and its parameter types disagree with the callee on all four settings.

I'll make `PolygonPageContent` internal so the item can call it. I'll change the item's four parameters to the same `State` types, with nullable overrides, and import `State`. I could unwrap `.value` at the call site instead, but that would not match the callee's signature. It would also move the state reads up into the item, so the whole item would recompose on a settings change rather than just the card. The waypoints page content is moving to the same `State<Int?>` and `State<Boolean?>` override types, so the pages stay consistent. Callers of `PolygonPageItem` still need a look to make sure they pass the state holders and not their values.

The call stays positional, so I'll fix the comment to name `PolygonPageContent`. Its warning still holds: swapping `liveArea`/`livePerimeter` or `onAddPoint`/`onCancel` would still compile. A test should check that the polygon page builds and renders. It should also check that changing units or the coordinate format updates the card, and that null overrides display correctly.